The view lookups in the pic-puzzle screen, and in the other activities, fragments and adapters, still wrap findViewById calls in explicit casts. Newer SDKs and lint flag these casts as redundant. The code should compile without them and behave exactly as it does now.

In PicPuzzlesActivity's onCreate, the toolbar, its title TextView and the ViewPager are each fetched with an explicit cast, such as (Toolbar) or (ViewPager). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint probably reports them, and they clutter the setup code. The fields already carry the right types, so dropping the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the same point, because the compiler inserts the cast.

I'm applying the same cleanup across the project so it stays consistent. That covers DataActivity, LevelsActivity, MatchStickPuzleFragment, ListAdapter and both pager adapters. In the adapters, the (ViewPager) casts on container in instantiateItem and destroyItem go as well, because addView and removeView already exist on ViewGroup. Once those casts are gone, the ViewPager import in the adapters is unused and comes out. The casts on getTag results and on the destroyed object stay, since Object still needs them. No behaviour test is needed. A clean build and a lint pass will check that the change is purely cosmetic.